In the chat message list, a message whose sender has no photo URL can show another person's avatar. This happens because recycled rows keep the picture from their last bind. When a sender has no photo, their avatar spot should be empty, so messages are not shown under the wrong face.

Right now the bind code sets the visibility of actorPicture from messageModel.isBottom or chat.isSkipped(). It calls Glide only when chat.actorInfo.photoUrl is non-null and non-empty. If the URL is null or empty, nothing touches the view. Because these views sit in a recycled list, the ImageView still holds whatever drawable an earlier bind gave it. A Glide request may also still be running for that view, and it can finish after the rebind and write the old avatar back.

So the missing else branch has to do two things. First, call Glide.with(actorPicture).clear(actorPicture) to cancel any pending load. Second, set the drawable to null. Setting only the drawable to null would lose the race with an in-flight request, so that alone is not enough. I am not adding a placeholder image, because the wanted result is an empty spot. I am also updating the comment above the block. A test should bind a row with a URL and then rebind it with a null URL and with an empty URL, and check that actorPicture ends up with no drawable.